The analytics logger and the custom-tab URL cache reach kotlinx.coroutines through a layer of small pass-through helpers instead of calling the library itself. The helpers add indirection and bitmask "defaults" arguments. They also leave behind unused dispatcher locals that name Dispatchers.Default while the scopes actually run on Dispatchers.IO, which is misleading. I want these classes to build their scopes and launch their tasks with the plain kotlinx.coroutines API, so a reader sees the real job, dispatcher and start mode. Logging and caching behaviour must not change.

Today the static initializer in AnalyticsLogger gets a job from CoroutineContexts.newJob(), which just constructs a CoroutineJobImpl. It then reads TaskDispatchers.defaultDispatcher into a local that nothing uses. It builds the scope with ScopeFactory.createScope(CoroutineContexts.plus(job, ContextElements.scopeElement)), where scopeElement is Dispatchers.IO. Every log method then calls CoroutineLauncher.launch(scope, null, null, task, 3), and that forwards to LayoutUtils.launch with the same arguments. The trailing 3 is a defaults mask. With nulls for context and start, it means "use launch's defaults", which are an empty context and CoroutineStart.DEFAULT. So the effective setup is a fresh job plus Dispatchers.IO, with default-started launches. That is what the class comment already says, except that the comment names scopeElement instead of the dispatcher it really is.

The problem is readability, not behaviour. Each wrapper hides a one-line library call behind an unrelated-sounding name. The dead Dispatchers.Default local suggests the wrong dispatcher. The mask integer has to be decoded before you know what the launch does. CustomTabUrlCache has the same pattern through CompatSupport.createJob, DispatcherProvider.primary, DispatcherHolder.dispatcher, ScopeFactory.create and LayoutUtils.launch.

I'll write the calls out directly. I construct new CoroutineJobImpl() and pass job.plus(Dispatchers.getIO()) to CoroutineScopeKt.CoroutineScope. That should work because CoroutineJobImpl is a CompletableJob, and a job is a context element. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those explicit arguments are exactly what mask 3 resolved to, so dispatching and start timing stay the same. I'm not changing the task variant numbers passed to LogEventTask, LogItemTask or SuspendTask. I could keep a single local helper instead, but that would rebuild the same indirection. From Java, the BuildersKt form is the honest call.

Once no Java caller needs them, I can delete the wrapper objects from the Kotlin support file. That covers UnitValue, UnitResult, the dispatcher holders, CoroutineContexts, ScopeFactory, StartMode, CoroutineLauncher, ContinuationUtils and CollectionsUtilsKotlin. Its header comment then only needs to describe the small types that SuspendTask and CoroutineContinuation name. Before deleting, I have to search the whole project for other users: of UnitValue and UnitResult, of ContinuationUtils.intercepted, of CollectionsUtilsKotlin.joinToString, and of CompatSupport's helpers. Any caller left behind would fail to compile. SuspendTask passes an unclearly named qc0.a into invokeSuspend, and elsewhere Unit instances are passed the same way. These should become Unit.INSTANCE. SuspendTask's own launches probably move to BuildersKt too, so its CoroutineSingletons import may become unused and can go. LayoutUtils.launch and CoroutineUtils.intercept may still have callers, so I need to check them rather than assume they can go.

Edge cases are few. The scope is still built once at class load and shared by every call, so cancellation semantics don't move. A child task that throws would still affect the shared job as it did before, because the job type is unchanged. In CustomTabUrlCache, the cached-hit path still launches a background refresh with null callbacks. The miss path still gets onSuccess and onError.

The coroutine runtime test builds "AnalyticsLogger's scope" through the deleted helpers, so it has to switch to CoroutineScope(CoroutineJobImpl() + Dispatchers.IO) and scope.launch(block = ...). The join test should construct CoroutineJobImpl directly. The test should still pin down three things. Both ConfigAdsTask variants, launched on that scope, deliver ads and show_ads, or the fallback with null, to the callback in order. Joining an active job suspends until complete(). Joining a cancelled job returns Unit at once.